The service-collection screen no longer builds against the current androidframe library and the SpanUtils version the app uses. Utility classes have moved to new packages, and the dialog, image-loading and span-building calls it relies on have been renamed or reshaped. The other screens are being brought onto the current API, and this one has to follow. Behaviour should not change. Long-pressing a row still asks "确认删除?" and, only on confirm, submits state "0" for that service id. The price still shows "¥", the integer part and the smaller two-digit decimal part. Item pictures still load.

Right now the fragment imports CollectionUtil and NumberUtil from the old util package and builds its delete prompt through DialogBuilder.getInstance().context(...).content(...).onConfirm(...). It builds the price with SpanUtils' short methods a and i, and loads the picture with ImageLoader.load. Those names no longer match the library. The neighbouring screens are being moved to the collection and number packages, DialogHelper, displayImage, and SpanUtils or SizeUtils calls with their full names. So this is a rename-and-reshape migration, not a logic change.

For the dialog I'll go through DialogHelper.getInstance().createBuilder(context), keep content("确认删除?"), and attach the same SingleButtonCallback through onPositive. The old chain never called anything to display the dialog. With the new builder I probably have to call show() explicitly, or the long press would quietly do nothing, so I'll end the chain with show(). The callback body stays exactly as it is: getPresenter().submitCollectState(serviceCollect.getServiceId(), "0"). The listener still returns false. I'm not touching the long-click semantics here.

For the price, a, a, a, a(11, true), i maps onto append("¥"), append(priceInt), append(priceFloat), setFontSize(11, true), create(). The order matters. In SpanUtils the size applies to the segment appended just before it, so priceFloat keeps the 11dp size. Putting setFontSize anywhere else would shrink the wrong part. The substring split that takes the last two characters as the decimal part stays untouched. The image call becomes displayImage with the same URL and view, still guarded by StringUtils2.isNotEmpty.

Other files need the same treatment: the shop cart fragment, the hot-news adapter, the store news holder and more. Those are handled alongside. I should still grep this file for any leftover use of the old packages. A test, or at least a manual check, should confirm four things. The screen compiles. A long press shows the confirmation dialog. Confirming calls submitCollectState with "0" and cancelling calls nothing. The rendered price keeps only the decimal segment smaller.